Several names in the crash-logging code mislead the reader. In CrashLogFile, the field holding the LogQueue is called `writer`, although it is a queue that is appended to, trimmed, iterated and cleared. The formatted log line is held in a variable called `buffer`, even though it is a String, not a byte buffer. Related classes use a bare `flag` for mkdir/delete results and `crashFile` for a CrashReport. These should be renamed to say what they hold, with behaviour left exactly as it is.

CrashLogFile keeps a LogQueue in a field named `writer`. It calls `writer.add`, then trims the queue with `writer.remove()` while it is not empty and `writer.size()` is greater than `maxSize`. It also uses `writer.forEach`, `writer.clear()`, and lazily creates the queue in `ensureOpen()` when the field is null. Calling it a writer suggests a stream, which hides the eviction logic and the FIFO behaviour. I'll rename it to `queue` throughout. The formatted line is a String named `buffer` that sits next to a real byte array `buf`, so I'll call the String `line` to tell the two apart. I'm keeping `buf` as is, because it really is the byte buffer. The format string, the 4096-character truncation, the CR/LF replacement, the trimming loop and the log messages all stay untouched.

The field is private, so nothing outside this class refers to it. I still need to check every use inside the class, including the null check in `ensureOpen()`, so none is missed. In the same pass I'll tidy the sibling classes. In LogManager and CrashEventRecorder, the `flag` results become `isCreated` for mkdir and `isDeleted` for delete. In AGConnectCrashHandler, `crashFile` becomes `crashReport`, because it is a CrashReport and not a File, and the inner callable must use the new name too. No behaviour changes, so the existing tests should pass without edits. The useful thing to confirm is that write, read and clear still round-trip, and that trimming still keeps the queue size at no more than `maxSize`.